In ProductSearchListFragment, the code that builds the empty-state header and the recommend-title header uses throwaway names like "b" and "bb" for its view bindings. That makes the block harder to read and review. The locals should have descriptive names, and behaviour should stay exactly as it is.

Inside the one-time setup guarded by `emptyHeaderView == null`, I inflate an `EmptyProductLayoutBinding` into `b` and a `LayoutCommonRecommendTitleBinding` into `bb`. I set `tvTitle` to `R.string.guess_what_you` on the second one. The first root goes into `emptyHeaderView` right after its inflate, and the second goes into `recommendTitleView` after the title is set. The names say nothing about which binding is which, and `bb` reads like a typo of `b`. I'm renaming them to `emptyBinding` and `titleBinding`, after the layout each one inflates. The bindings are only used inside this block, so a local rename is enough and nothing outside needs to change. Keeping the names tied to the binding types avoids any clash with the fields.

This is a pure rename. The inflate calls, the parent `productRecyclerView`, `attachToRoot` false, the title text and the guard all stay the same. Nothing else should need to change, and no new test is needed. The existing behaviour should still hold: the empty header is added when `isEmpty`, and the title view still shows the "guess what you" string.